StateSetter2 refers to its state holder, function interface and unit value under unclear short names (P.Y_2, s2.Function1, f2.Unit). It should use Compose's MutableState and Kotlin's Function1 and Unit, matching the rest of the feeding code, so callers can pass ordinary Compose state.

Today StateSetter2 implements s2.Function1 and keeps a P.Y_2 state, which it also reads into a local inside invoke. Depending on kind, invoke casts the incoming value and writes it into that state, then returns Unit.INSTANCE. A value of the wrong type throws ClassCastException before the state changes. Null passes every cast and is stored. An unlisted kind falls into the String default. Neighbouring classes such as TimeSetAction and BabyImporter now take MutableState and implement kotlin.jvm.functions.Function1, so this class has to follow or it will not fit with them.

The class already has an invoke method and already returns Unit.INSTANCE. So I only need to swap the imports and use MutableState for the field, the constructor parameter and the local in invoke. The casting and storing logic stays as it is. Every place that builds a StateSetter2 probably has to pass a MutableState now, and those call sites still need a look. A test should check three things for each kind: the state receives the value and invoke returns Unit.INSTANCE, a mismatched type throws and leaves the state unchanged, and null is stored.